When I add an Image to a TableOp, I can only give it a fixed size: the button sizes or the DLC image size. Some images should keep their own natural size in the layout. I want a way to add an Image so that its cell matches the image's own dimensions. Then each caller does not have to work out the size by hand.

TableOp currently has sizing helpers such as addDLCImageSize, which calls addOp with DLCImageSize's width and height. There is also addOpMinHeight, which takes an explicit width and height. None of them size a cell from the actor itself. For an Image, the natural size is its preferred width and height, which come from its drawable. So I'll add a method that takes an Image, adds it, and sets the cell size to image.getPrefWidth() and image.getPrefHeight().

I'm not routing this through addOp. That helper probably applies its own scaling or padding, and that would defeat using the image's own size. Calling Table.add directly also returns Cell<Image> rather than Cell<Actor>, so callers can keep chaining with the concrete type. One edge case: the size is read once, when the image is added. If the drawable changes later, the cell keeps the old size.

A test should add an Image with a known drawable and check that the returned cell's width and height match that drawable's preferred size.